The hex SDK has renamed two of its enums: the report/channel enum and the SDK pay channel enum. Our tracking proxy and payment-channel mapping still use the old names, so the build breaks. Both should use the renamed types without changing how channels map.

Today `TrackApiProxy.toLocalChannel` turns a shared `Channel` into the hex `ReportType`. A null channel returns `V3_BOTH`. Otherwise it indexes `ReportType.values()` by `channel.ordinal()`. I want to swap in `SensorMode` in the import, the return type and both lookups, and change nothing else. I could switch to a name-based lookup, but that would change behaviour and is out of scope. So the ordinal mapping stays, and out-of-range ordinals still throw `ArrayIndexOutOfBoundsException`. That only works if `SensorMode` keeps the constant order of the old enum, so I should check that. The doc comment above the method still says "ReportType" and needs a look.

In `Const`, every `SdkPayChannel` reference becomes `com.obbedex.services.external.hex.PayChannel`. It has to stay fully qualified because `Const` already has its own `PayChannel` enum. The javadoc should name the SDK type without confusing it with the local one. Other files using these types probably need the same rename. Tests should pin down:
- a null `Channel` yields `V3_BOTH`;
- every `Channel` maps to the `SensorMode` with the same ordinal;
- `toSDKChannel` and `toLocalChannel` still round-trip all five pay channels;
- unmapped values, including `UNKNOWN` and null, still throw a `RuntimeException`.